The car type selection screen can crash while it sorts the list of car types into hot, special and regular groups. If the server returns a type whose name is missing (null), calling equals on that name throws a NullPointerException and the screen fails to load. Such entries should simply be treated as regular types, and the hot, ATV/UTV, pickup, RV and "other" groupings should keep working as they do now.

In UserCarSelectActivity, the loop over carTypes checks each yardTagInfoList by calling getTypeName().equals(...) against fixed labels: "热门", "ATV/UTV", "皮卡", "房车", and "其他"/"其它". The hot check guards yardTagInfoList against null but not its name, and the later checks guard neither. So one entry with a null type name throws a NullPointerException in the middle of the loop. The fix I'm choosing is to flip each comparison to the "literal".equals(getTypeName()) form, which returns false for a null name instead of throwing. I prefer that to an early null check on the name followed by continue, because that would skip the rest of the loop body, including the setShowPy/pinyin handling just above these checks. The flip changes nothing for non-null names.

The later checks still call getTypeName() on yardTagInfoList without a null check on the object itself, so they still assume the element is non-null. I'll keep the same i-- index adjustments after remove so each branch still moves items exactly as it does now. The earlier pinyin code also deserves a look, to see whether it touches the name before these checks. A test should feed a list containing an entry with a null type name next to hot and special entries, and confirm there is no crash, the hot entry still moves to index 0, and the specials are still collected with the "#" title.